Callers of the network callback interface ModelRequestListener use it raw. Every onAsyncResponse, onResponse and onFailure gets its payload as Object and casts it by hand to the bean it expects, such as FriendsLinkBean or ListLinkBean in LianMaiListDialog. A mismatch between the request and the expected bean only shows up at runtime, as a cast error. I want each listener to state its payload type, so the callback methods receive that type and the compiler checks it. Behaviour must stay the same: the same handlers get the same beans.

Today loadFriendLinks passes LinkNetUtils.getLinkFriends a raw anonymous ModelRequestListener. Its three overrides take Object, cast to FriendsLinkBean, and hand the result to handleAsyncFriends, handleFriendsFailure or handleFriendsLoaded. The getLinkList call does the same with ListLinkBean and handleAsyncList, handleListFailure and handleListLoaded. So the payload type lives only in casts. If the request is ever wired to a different model class, nothing complains until a callback runs.

ModelRequestListener is probably becoming generic elsewhere in the project, since other listeners such as GiftViewCheckUserCallback, BagListPageView and LinkAuchorPrepare are getting the same treatment. That means each anonymous class here has to be parameterized: ModelRequestListener<FriendsLinkBean> for the friends call and ModelRequestListener<ListLinkBean> for the list call. The parameter type of every override then changes to match, or the overrides would no longer override anything. I'm leaving the explicit casts and the local linkBean variables in place for now. They are redundant but harmless, and keeping the body untouched keeps this change mechanical. Whether getLinkFriends and getLinkList themselves declare typed listener parameters still needs a look. If they still take a raw listener, passing a typed one compiles anyway, just with less checking.

The edge case is onFailure. Its payload may be null, and casting null stays null, so the handlers see what they saw before. Nothing in the dispatch path changes in this file. A test should check three things: a friends response reaches handleFriendsLoaded as a FriendsLinkBean, a list response reaches handleListLoaded as a ListLinkBean, and a failure with a null bean still calls the failure handler without throwing. Beyond that, compiling the whole project is the main check.